When FINEST logging is on, the username token processor writes the whole security header to the log, password values included. We want the header still logged for debugging, but with any Password element's content masked. Separately, a username token that carries no password type currently makes processing fail with a NullPointerException. It should instead be rejected with a clear invalid-security-token error saying the password type is missing.

Right now, at FINEST, the processor logs sec.toStringXML() unchanged, so the text inside any Password element goes straight into the log. I want to keep the debug output but mask it. The smallest change is a regex over the serialized string. It matches an opening Password tag with an optional namespace prefix, such as wsse:Password, followed by any attributes (Type is the usual one). It keeps that tag and replaces the text after it, up to the next '<', with "****". The \b after Password keeps similar names like PasswordType from matching. Empty elements still match, and self-closing ones come out oddly at worst. Walking the DOM to blank nodes would mean changing the header object itself, which I don't want to do just for logging. The TransformerException handling stays as it is.

The second problem is that untoken.getPasswordType() can return null. Later, ptype.equals(...) dereferences it when the policy names a required type, which throws a NullPointerException instead of a proper fault. I check for null right after reading it and throw WSSException.INVALID_SECURITY_TOKEN with "Missing password type". This matches how a missing user name is already handled just above. Putting the check early also keeps the FINEST "Passoword type" log line from printing null, and I update the comment that describes the possible NPE.

Tests should cover three things. A token with no password type should give the INVALID_SECURITY_TOKEN error, not an NPE. Logged FINEST output should contain "****" for both prefixed and unprefixed Password elements. Elements with attributes should be masked too.